The activity screens import their base classes, DI component and text-span helpers from an inconsistent mix of packages. `ud.BaseActivity2`, `pb.ActivityComponent`, `di.WalletComponent`, `util.SpanUtils`, `utils.SpanUtils` and similar names all appear for the same concepts. The reset-password screen also uses its own highlighter. Every screen should reference one canonical location for each shared piece, so the code compiles against a single source of truth and is easier to maintain.

The reset-password screen extends `ud.BaseActivity2` and takes a `pb.ActivityComponent` in `injectDependencies`. It imports both `gk.SpanUtils` and `com.galvador.android.ui.views.TextHighlighter`. It uses `TextHighlighter.highlight` to emphasise the email inside the reset label, passing `startEmail` and `startEmail + email.length()`. That call only runs when `startEmail >= 0`; otherwise the plain message is shown. Sibling screens point at still other packages for the same types, so the base activity and component probably now live under `com.galvador.wallet.ui.base` and `com.galvador.wallet.di`. I'll point this screen there, keeping the fully qualified component type in the method signature the way the report-problem, contact-us and change-password screens do.

For highlighting I'll switch to `SpanUtils.highlight` and drop the `TextHighlighter` import, since `gk.SpanUtils` is already imported. I still need to confirm that `SpanUtils` has a `highlight(String, int, int)` whose return type `setText` accepts, and that the old highlighter's styling matches. The `startEmail >= 0` guard stays. Login, verify-PIN, create-account and the other screens need the same import updates. A test should check that the label still highlights exactly the email range and falls back to plain text when the email isn't found.